The Tokenizer misbehaves at its edges. A string equal to the delimiter gives no clean "nothing found" state, and calling nextToken() after the last token returns the final piece again. Both cases should leave found() false and make nextToken() return null, so callers' loops end cleanly.

The constructor handles null and delimiter-equal strings differently today. A null string sets matchIndex to -1, but one equal to the delimiter only skips assigning source and leaves matchIndex untouched. found() probably still reports true then, and nextToken() would reach source.indexOf with source null. When no further delimiter exists, nextToken() returns source.substring(cursor) but leaves cursor where it was, so the next call finds no delimiter again and returns the same tail. I want both empty cases to share one branch that sets matchIndex to -1 and cursor to -1. I also want the tail path to set cursor to -1 after taking the substring.

Using -1 as an "exhausted" marker on cursor avoids adding another field. It depends on the start of nextToken() returning null when cursor is -1, and I still need to confirm that guard is there. Tests should cover a null string, a string equal to the delimiter, and repeated nextToken() calls after the last token. Each should show found() false and a null result.